The test helper onScreen settles the main looper in two separate steps, with the dialog case explained in an inline comment instead of in its documentation. It should settle in a single step and still give a newly shown dialog its frame and let running scrolls come to rest, with the documentation saying so.

Right now onScreen calls shadowOf(Looper.getMainLooper()).idle() so that a newly shown window, such as a dialog, gets its size at its first frame. It then reads the root view and display metrics and calls idleFor with a 600 millisecond Duration so scrolls can finish. The first call looks redundant: idleFor probably runs every task already due before it moves the clock forward, so the first frame of a new window should be handled there too. Reading getRootView and getDisplayMetrics in between does not depend on the looper having run, so the order does not matter. I will drop the extra idle() and its comment, and move the dialog explanation into the Javadoc next to the note about scrolls.

One edge case needs a look: work that the first frame posts with a delay. Advancing 600 ms probably still runs it. A test should check that onScreen returns true for a dialog shown just before the call, and that a pager in the middle of turning settles before the visibility check.